The adapters use local names that say nothing about what they hold. In the settings adapter the holders are called viewHolder1 and viewHolder2, and the switch listener's flag is just b. The ad-binding code has a list called container2 and a media layout called mediaView. The intruder adapter reads the photo path and capture time through accessors whose names suggest something else. Anyone trying to follow the bind logic has to decode these names first. The names should say what each thing is, and behaviour must stay exactly the same.

In the settings adapter's bind method there are two branches. For the switch view type, the code casts the holder to SwitchViewHolder as viewHolder2. It sets a checked-change listener first, then calls setChecked, which, when the checked state changes, fires that listener and writes the value back to the Setting and to PrefsHelper. The arrow branch casts to ArrowViewHolder as viewHolder1 and wires a click listener that calls onSettingSelected. Both branches end by assigning the shared viewHolder, whose title is set from selected. The numbered names hide which branch is which, and b hides that it is the checked state. So I'm renaming them to switchHolder, arrowHolder and isChecked.

This is purely a rename. The order stays as it is: the listener is set before setChecked. The existing comments depend on that ordering, because otherwise a recycled holder would write into the previous row's Setting. I'm not touching the position capture or the casts either. A bigger cleanup, such as extracting separate bind methods per view type, is tempting, but it would mix a structural change into a naming pass. I'm keeping the scope narrow.

The same pass covers the sibling adapters. In the native ad binding, mediaView becomes mediaContainer, which matches R.id.mediaContainer and the RelativeLayout type. container2 becomes clickViews, since it is the list handed to bindViews for click handling. In the intruder adapter, the entry's package name was being reused as the photo file path and its label as the date. Those call sites switch to getPhotoPath and getCaptureTime, which means the entry class needs those accessors. I still need to check that they return the same values the old ones did at these call sites, and that no other caller relies on the overloaded meaning. No new tests are strictly needed. The existing settings behaviour is worth keeping covered: binding a switch row persists its enabled state under its key, and toggling updates the thumb drawable.